Messages sent to a user while they were offline never appear after they log in on Android. The server hands those stored messages over while the session is being set up, but the app only starts listening for messages once login has finished, so they are dropped. Users should get every message kept for them, stored and shown like any live message.

Today the connect path builds an XMPPTCPConnection, connects, logs in as "android", and only after that registers messageListener with a PacketTypeFilter for Message. The server pushes held messages at resource bind, which happens inside login, so nothing is listening yet and they are lost. I will register the listener before connect(). That opens a new problem: onChatMessage can then fire before the connection field is assigned, and when a message has an SID it acknowledges it to the server, probably through that field. Making onChatMessage synchronized makes such a message wait until login finishes and the connection is kept. I still need to confirm that the login method takes the same lock. I also need to check that Smack does not run listeners on the thread login depends on, because that could deadlock.

I am also moving notifyMessageCreate out of onChatMessage and into DBDao.saveMessage, after saveOrUpdate succeeds. Listeners then hear about a message only once it is stored. I should check that other callers of saveMessage do not already notify themselves, so nothing is announced twice. A test should confirm that a stored message sent while the user was offline is saved, acknowledged and announced exactly once after login.